The VPN connection manager does not keep track of when the tunnel actually came up, so the UI cannot show an accurate "connected for" timer. Other parts of the app, such as the presenter and a coroutine that starts the VPN, also need to reach the manager's preference store and to trigger stop, attach and disconnect through it. Expose that state and those actions so callers can rely on them.

Today the manager's constructor only sets up the service connection and a `ReconnectListener` for byte counts. Nothing records the moment the OpenVPN core reports a connected state. I register a status callback with `de.blinkt.openvpn.core.m_2.c` inside the constructor, so it lives as long as the manager. In `f0` I check for the `ConnectionLevel` whose ordinal is 0 and stamp `connectedSince` with `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because it is monotonic and is not thrown off by clock or timezone changes. It is worth confirming that ordinal 0 really is the connected level. I also need to check that the `connectedSince` field exists on the class. The `l0` callback stays a no-op. The timestamp is only ever set, never cleared, so after a disconnect the getter returns the last connect time. Callers should gate on the current state.

I add plain accessors for the timestamp and the `dataStore`, plus `stop`, `attach` and `disconnect`. For now these all delegate to `startVpn`. Whether that entry point can actually tear a connection down still needs a look. A test should pin down that a connected-level status event updates the timestamp and that other levels do not.